In the chat list screen, every time the chat token data is emitted again, the app reconnects the chat client and attaches another observer to the channel list state. Repeated token emissions should leave a single connection and a single channel list observer. Otherwise channel updates pile up and work is duplicated.

Right now the tokenData observer in ChatListFragment does two things on every emission that carries data. It calls chatViewModel.connect with the server URL, app id, user id and token. It also maps distinctChannelsState and registers a fresh ObserverDispatcher3 on viewLifecycleOwner. LiveData can emit more than once, for example after a refetch or when the view is recreated and the observer is re-registered. Each emission then reconnects and stacks another channel observer, so channelListView is fed several times per update.

I'll guard the two actions separately. The connection should happen once for the fragment's lifetime, so I'll keep that flag as a fragment property. The channel observer belongs to viewLifecycleOwner and must be re-added for a new view, so that flag is a local inside the view setup and resets with each view. Emissions with null data still return early. A test should emit tokenData twice and check that connect is called once and channelListView receives each channel state only once.